Several view models and helpers refer to the lifecycle observable holder through an opaque type name, `f0`. That makes the liveness, landing, congrats, widget and other state fields hard to read and search. They should be declared and created with the readable `MutableLiveData` name throughout, with no change in behaviour.

Today `LivenessViewModel` imports `androidx.lifecycle.f0`, declares its `state` field with that type and builds it with `new f0()` in the constructor. The same unclear name shows up elsewhere. `BaseViewModel` creates its `mutableLiveData` lazily in `getLiveData`, and two camera runnables cast `b_2` to `f0` before calling `j` or `g`. In the click listener, `popUp` is typed `f0` and set with `l`. In every case the type is meant as a mutable holder that observers watch. `MutableLiveData` is already imported next to `f0` in one fragment, so the readable name is available.

I am renaming the type at each use site rather than adding wrappers or aliases, because the field types and constructors stay one-to-one and no callers need new methods. Still-obscure calls such as `j`, `g` and `l` keep their names for now. The `ManualInputFragment2` import of `f0` becomes redundant and needs to go. The other sites need the same swap, including the Kotlin `RegistrationValveViewModel`. A test should check that `state` starts empty and that observers still receive posted values.